YouTubeFragment wires up its YouTubePlayerView by reaching into the player's internals. It pulls out the web view player's inner object, locks its set, and adds a listener directly. This is brittle and hard to read. The fragment should use the view's public lifecycle and listener API.

Today a0 hands the player view to j0.a, which is probably a lifecycle-binding helper, though what it does is unclear from the name. To register the e8.a_2 listener, it goes through playerView.b.getWebViewYouTubePlayer$core_release().c. It then synchronizes on player.c and adds to player.d by hand. The fragment therefore depends on internal field names and an internal-only accessor. It also has to know which lock guards the listener set. If any of those internals change, the fragment silently breaks or races.

I'll register the view as an observer with getLifecycle().addObserver and call playerView.addYouTubePlayerListener(listener). The view's own method should handle whatever locking the set needs, but I still need to check that it takes the same lock. I also need to confirm that adding the observer covers everything j0.a did. The play button's click listener stays as it is. A test should confirm the listener receives player events and that the view follows the fragment's lifecycle.